The world top-10 scene's display code is hard to follow because its local variables and parameters have meaningless names: the split response is `ss`, the previous-level parameter is `l`, its working copy is `l1`, and the views are `tv11`, `tv21` and `tr1`. Anyone changing how the leaderboard table is built has to decode what each one holds. I want these renamed to say what they are, such as the response fields, the last level shown, the name view and the table row. Rendering must stay exactly as it is: the same headers, rows, colours, sizes and empty-response message.

Today `show` splits the comma-separated top-10 string into an array called `ss`. It hides the spinner and either shows a network error or calls `showWtopScore` with `"-1"` as the starting level, so the first triple always gets a LEVEL header. `showWtopScore` copies its parameter `l` into a mutable `l1` and declares three reusable views, `tv11`, `tv21` and `tr1`. If the array has exactly one element, which is what an empty body splits into, it adds a red "Still no records." line. Otherwise it walks the array in steps of three, reading level, name and score. It adds a red LEVEL header whenever the level differs from `l1`, then appends a table row holding a left-aligned white name and a right-aligned white score.

The logic works, but the names get in the way. `l` and `l1` look alike and say nothing about their job, which is remembering the level of the last header so a new one is emitted only on change. `tv21` is worse because it is reused for three different things: the no-records message, the level header and the score cell. `tv11` is the name cell and `tr1` the row. So the need is readability, not a behaviour fix.

I'll rename the array to `fields`, the parameter to `previousLevel` and its working copy to `lastLevel`. The views become `nameView`, `row` and `textView`. I'm keeping `textView` as one general name instead of splitting the shared variable into separate header, message and score variables. Splitting would be clearer still, but it changes the declaration structure, and I want this to be a pure rename that anyone can check by eye. `textView` is honest about being a general-purpose text view that is reused. The existing comments about the `"-1"` sentinel, grouping by level and append-only rows stay as they are, and they read better next to the new names.

Behaviour has to be identical. The `"-1"` sentinel, the `result.size == 1` check for the empty case, the stride of 3 with offsets `i + 1` and `i + 2`, the header condition comparing `lastLevel != level`, and every colour, gravity and font size stay exactly as they are. Renaming `l` to `previousLevel` changes the parameter name, so any caller using a named argument would break. The only call is the positional one in `show`, and since `showWtopScore` is private, nothing outside the class can depend on it. No other part of the file needs touching.

The edge cases are unchanged and worth keeping in mind. A null array returns early. An empty response shows the no-records message. Entries that are not grouped by level produce a repeated header. Any loop-bound handling of a trailing partial triple is outside the renamed lines and stays as it is.

For tests, this is a pure rename, so compiling plus the existing behaviour is the real check. If there is coverage of the scene, it should confirm the rendered table is the same as before. An empty body should produce a single "Still no records." view. Triples across two levels should produce one LEVEL header per level run, followed by name/score rows in order. The first triple should always get a header because of the `"-1"` starting value.